When the email-mapping login call returns a body that parses to nothing, or JSON with no data object, the handler crashes with a NullPointerException instead of handling it. Such replies should be treated as invalid responses, with the stored access token and logged-in flag left unchanged.

Today MapUserEmailHandler parses the reply with JsonUtils.fromJson into a LoginResponse and dereferences it with loginResponse!!.data. If fromJson yields null, the !! throws a NullPointerException, and the surrounding catch only handles JsonParseException, so the exception escapes. A reply whose data field is missing probably fails the same way once data.cart_id or data.token is read. I could widen the catch to include NullPointerException. But that treats a normal "empty reply" case as an exception and could hide real bugs elsewhere in the block.

Instead I'll read loginResponse?.data once. If it is null, I set isValidResponse to false and return before touching AppPreference. Then accessToken and isUserLoggedin change only on a complete reply, and I use the local data for cart_id and token. Tests should feed a null-parsing body and a body without data. Both should leave isValidResponse false and the preferences untouched, and a valid reply should still store the token and set the logged-in flag.